Logging out from the personal center leaves two login pages stacked, so pressing back after logging out shows another login page. Logging out should open the login page exactly once, with the work mode, auto-login setting and session still reset as before.

When the device-list reply arrives after logout, this handler parses the list with "ALL" and calls findDevice(null). It then sets work mode 2, saves user_is_auto_login as false, resets the session and posts UserLoginChange(4). After that it starts LoginPageActivity with start_no_login set, and finally hides the progress. The comment already says the same event and login page follow as in logout(), and logout() opens the login page itself. So this handler is probably starting a second copy of the page.

I will drop the start here and leave the login page to logout(). The other way round would be to keep it here and strip it from logout(), but logout() is probably reached from more paths than this one. I still need to check that the page logout() opens carries start_no_login. The state resets and the event post stay as they are, and the comment should say that logout() opens the page. A Robolectric test should log out from this fragment and confirm that exactly one LoginPageActivity is started, with nothing further queued after it.